The message-composition screen keeps its state in fields with unclear names. The static field that picks between writing a new message (9) and replying (17) is called `mode2`, and its meaning shows only in a trailing comment. The send button's flag that blocks a second send is called `enabled2`. Anyone reading or changing the send flow has to work out what these fields mean each time. They should have names that say what they hold. Behaviour must stay exactly the same: the same title text, the same input-box modes, the same send calls and the same return codes.

`SendMessageScreen` holds its state in public static fields that `GameManager` sets before it pushes a new instance. In case 9 it sets `returnCode` to 5 and the mode to 9. In case 17 it sets the mode to 17 and `returnCode` to 6. The screen reads the mode in three places. It picks the title ("TO" plus the target's userName, or "回复:"). It picks the input-box mode (11 or 13). It picks whether to send to `target.uid` or to `MessageScreen.selected.url`. The field holding this choice is `mode2`, a name that says nothing about its meaning, so I am renaming it `sendMode`. The button's `enabled2` flag works as a guard against sending twice: the screen returns early when it is false and sets it to false just before calling `GameManager.sendMessage`. I am renaming it `available`.

This is a rename only. I am not changing the field to an enum or a set of named constants, even though the comment invites that. The values 9 and 17 match the `GameManager` case labels that set them, and replacing them would spread the change further for no change in behaviour. Renaming `enabled2` has a wider reach, because it belongs to the button component, not to this screen. Every other screen or component that reads or writes that field needs updating too, and I still need to search the project for those uses. I also want to check that the button class has no existing field called `available` that would clash, and that no other field named `mode2` is being confused with this one.

No logic changes. The empty-text and special-character checks, the "sending...begin"/"end" messages, and the assignment of `pendingState` from `returnCode` all stay as they are. A test would be a compile and a manual run through both paths. For a new message, the title should read "TO<name>:" and the message should go to the uid. For a reply, the title should read "回复:" and the message should go to the selected URL. A second press on send should still do nothing.